Removing a user from the blacklist can fire its success handling (toast, report, list reload, message-module notice) more than once. It can also fire for a stale answer from an earlier removal. Each removal should react exactly once, and only to its own server answer.

Right now requestRemoveBlacklist registers a new Observer on viewModel.getLiveData(Object.class) every time it runs. The earlier observers stay attached to the activity's lifecycle, so a second removal fires the toast, the report, the reload and mIMessageModuleCollboration.applyBlackList once per past tap. LiveData also hands its current value to a fresh observer right away. So the new observer runs at once with the previous removal's result, before the request has even been sent, and it uses the new dataBean's target id.

I will first call removeObservers(this) on that LiveData, so only the latest observer is left. Then I guard the callback with a one-element boolean array that is set just before getRemoveBlackListResult. Any delivery that arrives while the flag is false, meaning the sticky replay during observe, is ignored. I am not adding a single-event wrapper, because the same LiveData pattern runs through the like and delete fragments and they get the identical fix. A null result must still count as success. A test should do two removals in a row and check that each one produces exactly one toast and one applyBlackList call, with the right target id.